The dispatcher query tests never run the cluster node information query, so nothing would notice if it stopped reporting a cluster node's identity or the services it provides. We want the test heap to hold a representative cluster node view and the test to confirm the query's output names that node and its services.

The test class builds a synthetic heap with entries such as HandlerConfig and CacheValidator, then runs named queries like disp_server_queue and disp_content_manager_service_cache_configuration and checks their output text. Nothing in that heap models p2plb cluster state, so cluster_node_information has no data to work on and is never run. I plan to add a CVNMap with a null root and a ClusterNodeView that is not a zombie. Its node_view points to a NodeView, whose nodeid is a NodeID with the text "node-a:9300". Its providerNames is a HashSet whose backing map holds reportService and batchReportService. Modelling the HashSet through its inner map matches how the heap is probably walked, but the query definition still needs a look to confirm it reads the field names I use.

The new check goes in the existing test method, next to the other query checks and after heap.finish has run. It should require that the output contains the node id and both service names, and it should print the full output on failure as the nearby checks do. A null root on CVNMap tests that the query copes with an empty map and still finds the node view. Leaving zombie false keeps this case on the ordinary node path.